The message detail screen returns its result to the caller with a bare -1 in both the back path and the delete path, and a comment has to explain that -1 means "OK". We want the intent spelled out in the code itself, so readers need no explanatory comment. The result the caller receives must stay the same.

In MessageDetailFragment, onBack builds an intent carrying "id", calls setResult(-1, intent) and finishes. The delete-success branch does the same but also sets "type" to "删除". A comment explains that -1 is RESULT_OK. The value is right, but the raw literal hides its meaning. I'll use Activity.RESULT_OK in both calls and trim the comment to the part that still says something useful: the caller gets the id back with no "type" extra, unlike after a delete.

The constant equals -1, so nothing the caller sees changes, and the extras stay as they are. I need to make sure android.app.Activity is imported in this file. The same cleanup is happening across the project: other screens are also swapping numeric literals for named constants, such as result codes, visibility, toast length and preference mode, so this fits that pattern. A test would check that the caller's onActivityResult still gets RESULT_OK with "id" on back, and "id" plus "type" on delete.